In the patient card list, a row whose record or patient is null keeps showing the avatar, text and action button from whichever row last used that recycled view. Such rows should appear blank instead of showing another patient's data.

In getView, PatientCardAdapter reuses the convertView and its ViewHolder. It fills the fields only when the Record at that position and its getPatient() are both non-null. Otherwise it returns the view untouched, and the comment says exactly that. Because the holder came from a recycled row, the name, gender, age, department, date, status text and compound drawable, the avatar, and the action button's tag and visibility all still belong to another patient. The stale tag matters most, since onClick probably reads it and could act on the wrong record.

I could filter null records out of items before they reach the adapter. But getCount and the data source aren't something I want to touch here, and the adapter should be safe on its own. So I'll add an else branch that resets every field the fill path sets. It passes null to the image loader so the avatar is replaced, clears the drawable, nulls the tag and hides the button. A test should bind a filled row, then rebind that same view at a null-patient position, and check that every field is empty and the button is gone. I'll also update the comment.